The rectangle type in the layout package has the opaque name `Rect2`. Nothing in the name says it belongs to the layout system, and the "2" suggests there is some other Rect it is meant to differ from. Callers across the UI code pass it around as clip regions, bounds and dirty areas: image elements, cached views, dialogs, list scrolling and tests. I want the type to have a descriptive layout-specific name so the code reads clearly. Every use, including the `ImageHost` painting contract, should keep behaving exactly as it does now.

This file's `ImageElement` extends `LayoutImage` and implements `ImageHost`. It takes a `Rect2` clip in three places. One is the private `drawImage` helper, which applies clipping, tiling, scaling and gradients. The other two are the overrides `drawContent` and `paint`. `paint` calls `prepareDraw` first, because `drawContent` reads opacity. The type is only a parameter here. This file never constructs one or calls a static factory on it. So the work in this file is the import and the three signatures, and the drawing logic stays as it is.

The rename is `Rect2` to `LayoutRect`, keeping it in `com.lanretec.framework.ui.layout`. A type alias or a subclass would leave two names for one concept, so I'm not doing either. Renaming the class across the codebase is cleaner. The overrides are the sensitive part. `drawContent` must match `LayoutImage.drawContent`, and `paint` must match `ImageHost.paint`. If those parents change and this file doesn't, the `@Override` annotations will fail the build. That's useful, but it means every implementor has to move together. The other implementors include `CachedView`, with its `lastRect`, dirty rects and `clipRect` fields. The non-overriding callers also need updating: `LayoutElement.getBounds`, `AppSell`'s `setItemFrame` calls, `LayoutListExItem.animateTo`, `DragHandler`, `ScrollAnimationListener`, and the test stubs. The static factories `of` and `create` keep their names.

No behavior should change. The check is that the whole project compiles with no remaining references to the old name. The existing layout tests, such as `LayoutEngineTest`'s screen bounds of 480 by 800, should still pass unchanged.